Several single-argument callback types in the codebase are project-specific interfaces, for example Ce.Callback and callbacks.Callback. Because of this, Kotlin lambdas and function references can't be passed straight into them, and the same concept has several incompatible names. Click handlers, binders and dispatchers should all accept one shared standard one-argument function type.

TimelineAdapter2 takes onProfileClick, onParticipantClick and onSelfieClick as Ce.Callback, a raw single-argument interface. It already imports Function0 as Provider and uses it as Provider<Any?> for the no-argument handlers such as onNewsletterClick. Matching that pattern, I'll alias kotlin.jvm.functions.Function1 as Callback and type the three handlers as Callback<Any?, Any?>. Keeping the alias name means every other use of Callback in this file stays readable. I could switch to a typed Kotlin function type like (Profile) -> Unit, but the handlers' argument types aren't pinned down here. Any? in and out keeps the current untyped behaviour, so callers don't need new casts.

The swap has to happen everywhere at once. That covers ActionHandler, ActionLambda, RowContentLambda, the sponsor adapters, the binding factories, PagerPageContent, RaceDataFunction, and the Java CloserApiCalls.submit, which becomes raw Function1. Anything that still implements or expects the old interfaces will break, so I need to check for leftover Ce.Callback or callbacks.Callback references. A test should construct TimelineAdapter2 with plain lambdas and confirm a profile click invokes onProfileClick with the clicked item.